Callers reach the signed-in user through `UserSession` with a mix of accessor names that don't line up. The garage album screen is one of them. Every caller should use one consistent way to get the current user, so the project builds. The album screen must still treat only the owner as able to manage and add albums.

In this fragment the signed-in user is read twice, both times to compare against the "fragment_garage_user_id" argument. The first comparison, together with a non-null `garageAlbumAdapter` that has at least one album, sets `showManager`. The second, in `initAddLayout`, decides whether `showAddLayout` is editable. Both go through `UserSession.getInstance().getUser()`. Other callers are moving to `getCurrentUser()`, `getUserId()` and similar names. I'm switching this file to `getCurrentUser()` to match, rather than keeping a separate alias alive. The comparison logic and the `getArguments()` default of 0 stay exactly as they are, so the behaviour should not change.

The remaining callers across the project need the same update, including tests such as the store sheet test. I should probably check whether `getCurrentUser()` can return null for a logged-out viewer, since both call sites dereference it directly. A test should confirm that the owner gets an editable add layout and the manager toggle when albums exist, and that another user's id gets neither.